The Vini notification handler fails to build against the current support library. It calls the notification builder through unclear single-letter methods and fields such as a(...), b(...), b.g and b.b() instead of the real NotificationCompat API. It also imports Foreground from a package that no longer provides it. Notifications should compile and behave the same as before: small icon, auto-cancel, priority, vibration, title, text, tap intent, and a random notification id.

Right now ViniNotificationHandler builds its notification by chaining a(drawable), a(true), b(3), a(appName) and b(text). It then assigns the pending intent straight to a field called g and finishes with b.b(). These names are unclear and do not match NotificationCompat.Builder's public API, so the file probably won't compile against androidx. I will use the public builder methods: setSmallIcon, setAutoCancel, setPriority, setContentTitle and setContentText. The intent goes through setContentIntent rather than a field, and the notification comes from build(). Going through the public setters matters more than just renaming, because fields like g are not public API and shouldn't be touched directly. The Foreground import also moves to es.obvatro.mpa.gcm.Foreground. I still need to confirm that class keeps the same interface this handler relies on.

Behaviour should stay the same. Priority stays 3, the vibration pattern stays 200/50/200, the text still comes from cysavia_vini_notification_text, and a random id from Random still keeps notifications from replacing each other. The Vini job handler and the MasterPass and EnVivo handlers use the same pattern and need the same cleanup, including the job handlers' visibility and category fields. A test should check that the posted notification carries the expected title, text, small icon, auto-cancel flag and content intent.